Several activities guard location loading with redundant or clumsy conditions, such as checking both isEmpty() and size()==0 on the same list, and some use vague local names. The code should read cleanly so later maintainers are not misled. Behaviour must not change.

In GamingListArea, onCreate fetches the grouped locations and tests locs.isEmpty() || locs.size() == 0 before choosing between loadData() and mostraSceltaLocation(). The second check adds nothing, since for a List both say the same thing, and it invites readers to wonder whether there is a case it covers. The same pattern shows up in the other activities, including a double negation in ElencoCarteActivity. Separately, the prizes callback parses the response into a JSONArray named j1, which says nothing about what it holds. I'll reduce each guard to a single isEmpty() and rename j1 to premi, which fits the Premio object built from it.

I'm choosing simplification over a shared helper. The checks are one-liners, and a helper would hide which branch each activity takes. Nothing observable changes. An empty prize array still skips the list rebuild, and only index 0 is read. Existing tests, if any, should pass as they are. A test here would pin that an empty location list calls loadData() directly, while a non-empty list shows the chooser.